Several presenters use misspelled identifiers that make the code harder to read and search. The private lazy-initialisation helper that creates the model on first use is spelled in a garbled way in the settings, consultation and market presenters. In the settings presenter, the boolean parameter that decides whether to show a loading indicator is also truncated in `checkSetPwd`, `checkSetPwd2` and `logout`. I'd like these names corrected consistently across the presenters so they read as plain English and match what they do. Behaviour must not change, and public method signatures must stay compatible with existing callers.

In the settings presenter, `getUserInfo`, `updateUserName` and `updateUserIcon` each call a private helper named `initMopd` before touching `model`. That helper creates a `UserModel` when `model` is null. The name is unclear, and only the body explains it. The consultation and market presenters have their own private `initMopd`, which creates a `WordModel` instead. The same name appears in several classes, so renaming it in only one would leave the codebase inconsistent. The settings presenter also names its boolean `isSho` in `checkSetPwd`, `checkSetPwd2` and `logout`. That flag only decides whether `context.showLoading()` runs before the model call, so the natural name is `isShow`.

I'll rename rather than restructure. Someone might suggest pulling the lazy initialisation up into `BasePresenter`, but the presenters build different model types (`UserModel` or `WordModel`). The settings presenter also lazily builds `wordModel`, `setModel` and `loginModel` inline. Merging all of that is a larger design change than a naming fix calls for. So I'll rename the helper to `initModel` in each presenter and update every call site in the same class.

The helper is private, so no outside caller depends on its name. The `isSho` parameter rename doesn't affect callers either, because Java parameter names aren't part of the call contract. `checkSetPwd` is an `@Override`, but the interface's parameter name doesn't need to match. I'll probably tidy the name in the contract interface too, but that still needs a look. Other presenters may carry the same misspelling, so I'll search the project for `initMopd` and `isSho` to catch them. No behaviour changes, so the existing tests should pass unchanged. The most useful check is still that `showLoading` runs only when the flag is true, and that the model is created once and reused.